Activities check for initialization in inconsistent ways. Some read an `initialized` field, others call `isReadyToStart()`, `checkPrerequisites()` or `isReady()`. This WebsiteActivity should follow the same base class and the same readiness check as the other screens, so that startup gating behaves the same everywhere and has one place to maintain.

Right now WebsiteActivity extends BaseActivity and, after super.onCreate, checks the protected `initialized` field. If that field is false it returns early, so no view is built and no URL is loaded. The sibling activities each ask the same question in their own way: `isReadyToStart()`, `checkPrerequisites()`, `isReady()`, or the raw field. The way we gate startup has drifted, and every variant has to be kept correct on its own.

I'll switch WebsiteActivity to BCRCheckInitializedActivity, use its `isInitialized()` accessor, and drop the BaseActivity import. I'm choosing the accessor over keeping the field so that subclasses no longer depend on a mutable base-class field. The early return and everything after it stay as they are. The class probably sits in the same package as BCRCheckInitializedActivity, so no import is needed, but I still need to check that. A test should confirm that nothing is loaded when `isInitialized()` is false and that the page loads when it is true.